Each list adapter exposes its backing list under a different name, so screens like the article list depend on adapter-specific accessors. The adapters should share one accessor for their items. Separately, the article list's logic for applying index JSON should be callable from same-package tests.

Right now applyIndex parses the JSON into ArticlesIndex and reads getSubscribe_articles. If that list is non-null and non-empty, it clears adapter.getArticles(), adds the new articles, notifies the adapter and sets headerTitleText from the Weixin group name. Otherwise it changes nothing. The method is private, so a test cannot reach it without reflection. The getArticles name is specific to this adapter; elsewhere I see getData and getDataList doing the same job.

I'll switch this call to the shared items accessor the adapters are moving to. Any other getArticles callers, and the adapter itself, probably need the same update. I'm relaxing applyIndex to package-private, which is less intrusive than adding a test-only hook, and I'm not changing its behaviour. A test should check two things. JSON with articles should replace the adapter's items and set the title. A null or empty list should leave both the existing items and the title untouched.